Several of the shop job test classes each carry their own private copies of the same small list helpers. They count a list's rows, build the view for a row, drag a pull-to-refresh list to trigger refresh or load-more, and read text from a view. The copies are identical and drift is only a matter of time. These helpers should live in one place that every shop test can use, with no change to how the existing tests behave.

In ClubJobsTest, count and row for a PullToRefreshListView subtract the ListView's header and footer counts from the adapter count and offset the position by the header count. pull first scrolls the list toward the relevant end, with at most 20 scrollListBy steps and the main looper idled between them. It then sends a down, ten moves and an up across the list's height. CoinsJobsTest has the same three methods. SellerJobsTest and ParkingJobsTest have a different family for plain ListViews: adapter, which unwraps a WrapperListAdapter; count and row built on it; and text(View, int). All of these classes already extend ShopTestBase, so the natural fix is to move both families there as protected static helpers. Extracting a separate utility class would need static imports or qualified calls in every test.

Both families can sit side by side because they overload on PullToRefreshListView versus ListView. A PullToRefreshListView is not a ListView, so overload resolution stays unambiguous. The same holds for text: ClubJobsTest keeps its own private text(Activity, int), which differs from the base text(View, int) by parameter type, so it can stay. ShopTestBase needs the extra imports, including ShadowLooper, TimeUnit, SystemClock and MotionEvent. The subclasses' now-unused imports probably need pruning. The check here is simply that every moved test compiles and passes unchanged.